The shared UI helper class in app.ui is named MidiExtractorLoader, yet it only supplies the library layout, rectangle helpers and view-id arrays. It has nothing to do with MIDI. The misleading name makes callers in the library fragments and the reel renderer confusing to read. The helper should carry a name that describes what it actually does.

Right now FolderListFragment's onCreateView inflates MidiExtractorLoader.getLibraryLayout() before its try block. The sibling fragments (Albums, Artists, GenreList, TrackList) do the same. ReelRenderer calls MidiExtractorLoader.makeRect when it builds HitRecords. The class itself holds excludeIds plus these layout and geometry helpers, so the name tells readers nothing true. I'm renaming the class to LayoutHelper and keeping the package app.ui. Every member keeps its signature. Renaming only the class, rather than splitting it into separate layout and geometry classes, keeps the change mechanical and behaviour-neutral.

In this fragment the work is the import swap and the one inflate call. Nothing else here changes, including the inflate-outside-try ordering. Every other importer also has to switch, and I still need to check for anything that refers to the class by string name, such as reflection or keep rules. There's no behaviour to pin in a test. A clean compile plus a smoke check that each library fragment still inflates its layout is enough.